The swipe row used for lesson category management exposes its views under generic binding names: actionText, subtitle, title. These names don't say what each view is for, so delete and edit are easy to mix up. The views should carry names that describe their role, consistently with other item layouts.

Right now onBindViewHolder in LessonCategoryManageAdapter puts item.categoryName into binding.actionText. It attaches one click listener to binding.subtitle and another to binding.title, and each forwards to actionListener when it is non-null. The names come from the view ids in the shared swipe item layout. They describe nothing, so a reader has to open the XML to learn that subtitle is edit and title is delete. I'm renaming those ids to tvCategoryName, rosterEditCategory and rosterDeleteCategory. The generated SwipeItemBinding then exposes those fields, and the adapter has to follow.

This is purely a rename, so the wiring must stay exactly as it is. The edit listener goes on what was subtitle and the delete listener on what was title. Swapping them would silently swap the actions. Other cells across the project get the same treatment, for example tvLessonName and tvFileName. Any other user of this layout's old field names probably needs a look too, because it won't compile after the rename. A test should check that tapping edit and tapping delete still each reach the matching actionListener callback.